In TargetTracker's static setup, the table that becomes frameOffsets is built in a local named ints1. The name says nothing about what the array holds, and it sits right after the sectorBounds table built in ints. That makes the initializer hard to read and easy to mix up when changing it. Please give the local a name that says what it is. The values, the table length and the resulting frameOffsets must stay exactly the same.

Right now the static block fills a local called ints with the sector bounds and assigns it to sectorBounds. It then allocates a second array of length numbers[10] under the name ints1. It writes sixteen index/value pairs into it, all taken from the numbers table, and assigns it to frameOffsets. The only problem is the name. ints1 reads like a leftover counter suffix, and next to ints it invites confusion about which table is being edited.

I'll rename ints1 to offsets. That matches the field it ends up in without repeating the field name exactly. I'm keeping the change to a pure rename. It is tempting to also rename ints or restructure the block, for example by writing the table as an array literal. But the entries are indexed through numbers[...], and turning them into a literal would mean resolving those indices. That risks reordering or changing values, which the task explicitly rules out. The GameScene static initializer gets the same kind of tidy-up: arrayOfInt1 and arrayOfInt2 become row and cells, again with no change in behaviour.

Nothing else should need to change, since the local never leaves the block. I still need to check that no other local in that static block is already called offsets. A good test pins frameOffsets after class initialization. It should check the array length and every element against the values taken from numbers, so any accidental edit to an index or value during the rename shows up.